The tests that upload products or publish house listings pick the scope ("好友可见" friends-only, or "所有人可见" for all) by calling performClick on the popup's view by id. That proves nothing about what a user sees. A user has to find the word, tap where it shows, and see it turn red while the other choice turns grey. Only then does the user confirm with 确定. Today the tests pass even if the word is hidden, unreachable, or never highlighted. Scope picking in J080, J083 and J085 should be checked the way a user does it.

Right now ProductsJobsTest.upload and HouseJobsTest's two publish paths each grab the latest popup's content view. They click R.id.shangchuanchanpin_haoyoukejian or R.id.shangchuanchanpin_suoyourenkejian directly, then click R.id.xuanzefanwei_queding. A direct performClick skips layout, visibility and touch routing, and it never checks the colour feedback. The scope is passed as an id, which ties the test to internals rather than to the word on screen.

I'll put one shared helper in P13Session that takes the word. It finds the view showing that exact text with a recursive text search. ChatJobsTest already has that search privately, so I'll move it into P13Session as a public withText and have ChatJobsTest call it there. The helper passes the match through reachable, takes its window location and sends ACTION_DOWN then ACTION_UP at its centre to the root view. That way whatever actually handles the touch at that spot receives it. This matters because the label may sit beside the id'd view rather than be it. I then idle the main looper. The picked view must be a TextView showing #c50000. The other choice must show #3c3c3c: friends if the picked view is R.id.shangchuanchanpin_suoyourenkejianTextview, otherwise that view. Note that the "all" colour is read from that TextView id, not the clickable container. After that I click 确定 through reachable.

The callers switch from ids to words. ProductsJobsTest.upload and publish pass "好友可见" and "所有人可见". HouseJobsTest.publish gains a scope argument, and the edit path there also calls pickScope. The rental test should also assert is_published is "0" after a friends-only publish. The product edit test is reworked for J085 so a member edits a friends-only upload. A failure should surface if the word is missing, the tap lands elsewhere, or the colours don't swap.